The click handler in PrivacyPolicySpan is hard to read. It has opaque parameter names, copies the authentication field into a redundant local, and reads a meaningless static code it never uses. I want it to read plainly while still opening the privacy policy page and underlining the link as it does now.

Right now onClick copies this.authentication into a local, reads Authentication.DEFAULT_CODE into an unused int, and calls Objects.requireNonNull on the local. It then builds a VIEW intent from the literal action string "android.intent.action.VIEW" and starts it. The parameters are named paramView and paramTextPaint. None of this changes behaviour, but it obscures an otherwise trivial handler. I'll call startActivity on the field directly, use Intent.ACTION_VIEW, which holds that same action string, and give the parameters ordinary names. The Objects import can then go.

The requireNonNull check is the only guard that disappears. The field is final and set in the constructor, so a null there would still fail at startActivity. The failure just comes one call later. A separate DEFAULT_CODE static on OfferActivity is read the same way in PointsFetchTask2, so both statics and their uses should be cleaned up together across the project, and compile errors will catch anything I miss. A check should confirm that a click still fires a VIEW intent for the same policy address and that the span still draws underlined.